In the liver room tests, the two tests for the anchor's more button and for the share sheet each repeat the same six steps. Each one goes live, takes the cover fragment, waits until it is resumed and the server's room config has arrived, taps the more button, and waits for the more sheet to resume. Any change to that flow has to be made in two places, and the copies can drift apart. The share test should state only what is specific to sharing. Behaviour and assertions should stay exactly as they are today.

At present, theAnchorsMoreButtonOpensTheMoreSheetOnceTheServersConfigCame and theShareSheetShowsTheLinkAndHandsItToTheChosenApp each call goLive with a name and cast room.contentFragments[1] to LiverRoomFragment. Each then waits with Backend.waitFor until the cover is resumed and roomConfigBean is non-null, sleeps 500 ms, clicks more_iv, and waits until the "LiveMoreDialogFragment" child fragment is resumed. The first test ends there. The second goes on to the share panel and, at the end, reads the chooser intent through shadowOf(room).nextStartedActivity.

I plan to pull the shared prefix into a private helper, openMore(name). It does exactly those steps and returns the cover fragment, because later steps need the cover's childFragmentManager to find the more dialog. The more-button test then becomes a single call to the helper, and its assertions live inside it. I could have the helper return the room as well, for example as a pair, but that makes every caller unpack a value that only one assertion uses.

The open question is how to get the activity for the chooser check at the end, since the share test no longer holds room. The cover's host activity should be the same activity that goLive returned, given that the cover is one of room's content fragments. So I can use shadowOf(cover.requireActivity()) in place of shadowOf(room) and still read the same started-activity queue. The existing checks on the intent's package and EXTRA_TEXT then verify that nothing changed: they should pass unchanged.